When a status message fills in a phrase-book item, several values land in the wrong fields. At the start of a session, the next-step, message and chat values end up as unlocks, titles and phrase. On answer and question steps, the answer JSON and content go into unrelated fields. The start info is stored as call parameters instead of the phrase-book name. Each value should go into the field that actually means that thing, so consumers of the item see the right data.

In the switch on infoType, START_MESSAGE currently writes nextSource, messageSource and chatSource into the unlocks, titles and phrase fields. Those values are the user's category name, the user's language and the user's phrase style, so they belong in setCatNameByUser, setUsersLng and setUsersPhraseStyle. For ANSWER_STEP_STATUS and QUESTION_STEP_STATUS the code calls orEmpty with answerSource.toJson(). That name is unclear and probably does not store the value as the user's phrases at all, so it should be setPhrsByUsers. answerContent likewise belongs in setMetaQuestions rather than setFrwData. Further down, startInfoA is the phrase-book name, so it goes to setPbName instead of setCallParams, next to setCatName for startInfoB. The other setters stay as they are. Per the existing comment, step types with no case still get only the ids and score.

This is remapping only, so I change just the target setters and keep the switch structure. The setters on the phrase-book item type probably need to exist or be added there, and any reader of the old fields needs a look. A test should build messages for each handled infoType and check that every field holds the expected source value and that the fields that were wrongly filled before stay untouched.